When the constellation wheel is populated in TypeWheelCallback, each element of `constellationOptions` is explicitly cast to `TableColumnDesc`. This clutters the code and hides that the list should already be typed. The callback should read the description directly from the typed list, with behavior unchanged.

The callback parses the response into `fragment.constellationOptions` using a Gson-style TypeToken. It then sizes `constellationNames` to match the list and fills each slot with `getValueDesc()` from the element at that index, casting the element to `TableColumnDesc` first. That cast is only needed if the field is declared as a raw or wider type. If the field is a `List<TableColumnDesc>`, the cast does nothing and only adds noise. I want to drop the cast and call `getValueDesc()` on `get(i)` directly.

This compiles only if the field on the fragment is declared with the `TableColumnDesc` element type. I need to check that declaration, and probably tighten it as part of this work. If the field is still raw, removing the cast breaks the build rather than changing runtime behavior. The wheel adapter setup and the loop bounds stay as they are. A test would feed a known options list and assert that `constellationNames` contains each `getValueDesc()` in the same order.